The fragments in the quiz app, among them the wrong-answer list screen, are full of redundant casts. Every view lookup wraps `findViewById` in an explicit `(TextView)`, `(LinearLayout)` or `(ListView)` cast. Every fragment navigation casts the freshly built fragment back to its concrete class only to call `setArguments`. These casts add noise and trigger lint and IDE "redundant cast" warnings. They also hide the real logic. The code should be cleaned up so it reads plainly, with no change to what any screen shows or how navigation behaves.

In `Wrong`, `onCreateView` looks up the four toolbar count `TextView`s, the four toolbar tile `LinearLayout`s and the `listViewWrong` `ListView`, and casts each result explicitly. It also builds navigation fragments in several places: a `QuizMap` when there is nothing to list, a `QuizPlay` from the toolbar and from item clicks, a new `Wrong` for the "W" and "T" tiles, and a `Correct` for the "R" tile. Each time it writes something like `((QuizPlay) fragment).setArguments(args)` before replacing the frame.

Those downcasts add nothing. `setArguments` is declared on `Fragment` itself, so whatever static type `fragment` has, the call resolves the same way. I still want to check the field's declared type. If it is at least `Fragment`, dropping the cast changes nothing at runtime, and a `ClassCastException` could never have happened, because the object was just created as that exact class.

The `findViewById` casts are redundant only because of how the method is declared in current support and AndroidX libraries and platform APIs. It is generic, `<T extends View> T findViewById(int)`, so the target type of the assignment drives inference. That holds for both the local `TextView` declarations and the fields, which are probably declared as `LinearLayout` and `ListView` given the old casts. One thing needs confirming: the project's compile SDK or support library must actually expose the generic signature. Otherwise removing the casts breaks the build. The other fragments touched alongside this one, `Correct`, `QuizPlay`, `AboutApp` and `AdminFragment1`, rely on the same assumption, so it is a project-wide fact rather than a per-file one.

An alternative would be to introduce view binding or a helper that finds and types views. That is a much bigger change touching layouts and build configuration, and it goes beyond a cleanup. Plainly dropping the casts keeps behaviour byte-for-byte equivalent in intent and keeps review easy. I am also leaving untouched the string tags passed to `replace`, such as "Quiz map", "QuizPlay", "Quiz Play" and "Wrong", and the argument keys "CId", "QId" and "type". They are not casts, and changing them could alter how other code finds these fragments.

Edge cases are few. The main one is inference in contexts without an assignment target. Every lookup here is assigned directly, so inference has a target type. If any lookup had been chained, like `findViewById(...).setX()`, removing the cast would fall back to `View` and might not compile. None of the lookups in this fragment are chained. Another point: the implicit cast still happens at runtime via the generic return, so a layout mismatch would still fail at the assignment just as before.

Testing is mostly compilation plus a smoke pass. The build must succeed without the casts, and lint's redundant-cast warnings should disappear for these files. Behaviourally, a test should confirm three things. Opening the wrong list with type "W" and with "T" still populates the four toolbar counts and the list. Tapping each toolbar tile still opens the right fragment with the expected "CId" and "type" arguments. Tapping a list item still opens `QuizPlay` with the chosen "QId".